In the topic taker bottom dialog, the field that holds the value passed under the "topic" argument is named as if it held a topic itself, yet it is an identifier sent as the request's topicId. The name misleads anyone reading or editing the paging code. It should say what it holds, and loading the first and later pages must behave exactly as it does now.

Today TopicTakerDialog stores arguments?.getString("topic") in a nullable String named topic. Both loadFirstPage and loadNextPage return early when it is empty, and otherwise pass it as topicId in TakerReq, with page 1 or the current page. So the value is clearly an id, and the field name hides that. I'll rename the private field to topicId and update its five uses. That keeps the empty check and the topicId!! non-null assertion as they are. It is the same kind of name cleanup going on elsewhere, such as the exchange parameters becoming topicId and ymdTime.

I'm deliberately leaving the argument key "topic" alone. Callers probably put the value into the bundle under that key, and changing the key would need every caller updated, with a silent null, meaning no request at all, if one is missed. Since the field is private, nothing outside the dialog has to change. A test only needs to confirm that a bundle with "topic" still yields requests carrying that id, and that an empty or missing value still makes no request.